Opening another user's profile or a post detail screen can unfollow that user without anyone tapping anything, because the follow-status check performs an unfollow. Editing my own profile also overwrites the name and avatar on other users' pages that happen to be open. Tapping a header row in the profile list can crash or open the wrong post. All three need fixing.

In `loadStatusData` I seed `isFollowed` from `is_following`, but the call I make is `UserApi.unfollowUser`, so every load of someone's profile unfollows them. `checkAttention` in the post detail screen has the same mistake. Both should call `UserApi.checkFollow`, which returns the same `UserBean`, so the callbacks stay as they are. A test should pin down that opening either screen sends no unfollow request and that the follow button still shows the correct state.

`onEventMainThread(UserInfoEvent)` applies the event to any open profile page. That event describes the logged-in user, so I return early unless `user_id` matches the stored "userId". I chose this over changing what posts the event, because other screens probably depend on it and that still needs a look. In `onItemClick`, `getItem(position-2)` gets a negative index when one of the two header rows is tapped, so I add `position >= 2`. Tests should cover taps on rows 0, 1 and 2, and an event arriving while a stranger's profile is open.